The item search results list no longer builds against the current search item model. The model's fields now use capitalised names (the same style other adapters are moving to), but the search adapter still reads the old lower-camel names for the item id, English and Arabic names and descriptions, and the image. The shared-element transition setup on row click also fails type checking. The list should compile again and keep its behaviour: same row text and media, same extras passed to the detail screen, and the same name, description and image transitions.

The adapter does two things with each search item. In onBindViewHolder it fills the name and description from the English or Arabic fields, depending on whether LanguagePreferences returns exactly "En". The check passes false for ignoreCase, so it is case-sensitive. It then uses the image field both to decide, through isVideoFile, whether to show the JZ video view or the image view, and to load the image with Glide. In the click handler it reads adapterPosition at click time. It builds an intent with store_id, item_id, item_name, item_desc and item_img, then starts the detail screen with a scene transition over three views.

The main break is the field names. The ItemSearch model now probably exposes ItemMasterId, ItemNameEn, ItemNameAr, DescEn, DescAr and ItemImage, which likely match the keys in the server's JSON. The adapter still uses itemMasterId, itemNameEn, descEn and the other old names, so every access fails to resolve. RecommendedAdapter is getting the same treatment for its suggestive items (Image, NameEn, NameAr, Prices, Id), so the capitalised form is the convention to follow. I could instead keep lower-camel properties in the model and map them with serialization annotations. That would mean reversing a model-wide decision from a single adapter, though, and it would leave this file out of step with the others. So I rename each access in place. The logic stays as it is.

The second break is the transition pairs. androidx.core.util.Pair.create infers its type arguments from what it is given, so txt_item_name yields a Pair of TextView and String, and item_img yields a Pair of ImageView and String. makeSceneTransitionAnimation takes a vararg of Pair of View and String. Java generics are invariant, so the narrower pairs do not match. I could upcast each view, or call the Pair constructor with explicit types. Giving create the explicit type arguments View and String is the smallest change, and it keeps the transition names nametransition, desctransition and imgtransition paired with the same views.

Some details need care. The image field is used in five places: the video check, the JZDataSource, the Glide load and both branches of the click extras. Every one has to switch together. If I miss one, the build just fails again, and a mix of old and new names is not possible anyway. The Glide load still runs for video rows while the image view is hidden. That stays as it is. The English branch still covers only "En" exactly, and any other value, including a lowercase "en", falls back to Arabic. I am not changing that in this pass. Nullability is worth a look. If the renamed model fields became nullable or changed type, passing them to putExtra, isVideoFile or JZDataSource may need adjusting, so I should check the model's declarations.

Beyond this file, anything else that reads ItemSearch probably needs the same renames. AdditionalActivity, which receives these extras, should keep working as long as the extra keys stay the same, and they do. The Gson mapping for the search response should be checked so the capitalised properties are actually populated.

A test should confirm that binding a row with the language set to "En" shows ItemNameEn and DescEn, and that any other language value shows ItemNameAr and DescAr. It should check that a video URL in ItemImage shows the video view and hides the image view. It should also check that clicking a row produces an intent whose item_id, item_name, item_desc and item_img come from the item at the row's current position. Beyond that, the project simply has to compile with the typed pairs.